After the system recreates the hunting guide screen (for example on a configuration change or after the process is killed in the background), its pages come back blank: the text is missing and the image is wrong. The guide pages should keep their text and image across recreation. The activity's image resources should also be released when the screen is destroyed.

Each PlaceHolderFragment gets its page data through setData, which writes plain fields rather than fragment arguments. The class comment already admits the consequence: when the FragmentManager recreates the fragment itself, those fields start out as null text and image 0, so onCreateView builds an empty page. The cleanest fix would be to move the data into arguments. That means changing setData and the adapter's getItem, though, and I'd rather keep the existing setData contract. Instead, I'll save text and image in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. When reading them back I'll pass the current field values as defaults. That way a bundle without those keys leaves whatever setData already set. I'll also update the class comment to describe the new behaviour.

Separately, the activity holds imagesArray, which the recycle() call suggests is a TypedArray. It should be recycled in onDestroy and set to null, with a null check so a second destroy or an early failure does nothing. I still need to check that nothing reads imagesArray after onDestroy. A test should rotate the screen, or use "don't keep activities", on a page other than the first and confirm the page shows the same text and image as before.